The camera focus and metering code in CameraInstance gates its use of focus areas and metering areas on a bare API level number, 14. A reader has to know which Android release that number means, and lint tools flag magic version numbers. The version checks should say which release they mean, for readability and consistency with the rest of the Android code, with no change in behaviour.

Three places in CameraInstance compare Build.VERSION.SDK_INT against the literal 14. Two are in the focus-on-touch path, where focus areas and metering areas are set only if the device allows at least one. The third is where getFocusAreas is read after switching to FOCUS_MODE_CONTINUOUS_PICTURE. The Camera.Area APIs arrived in API 14, so each guard is correct. The number just gives no hint why it is there. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is defined as 14, so the conditions evaluate exactly as they do now.

I could pull the check into a small helper or a field. That would add a name for something the platform already names, so I'll keep the inline comparisons and change only the right-hand side. The getMaxNumFocusAreas() and getMaxNumMeteringAreas() checks, the 1000 area weights and the try/catch around getFocusAreas all stay as they are. Nothing else needs to change, and since behaviour doesn't change, there is nothing new for a test to pin down. Other files in the project may still use literal SDK numbers and are probably worth a look separately.